The followed-shops model, like several sibling models (followed products, steel market stock addresses, expenditure budget, goods poster, cancelled orders, cash failure), refers to the MVP framework through opaque single-letter names. It uses the annotation `b_2`, the repository manager type `i` and the method `a(...)`. These do not match the framework's public API of fragment scope, repository manager and retrofit service lookup. The code is hard to read and likely breaks against the published library. These models should use the framework's real names and behave exactly as before.

Right now `FollowSellersModel` is annotated `@b_2` and imported from `com.jess.arms.b.c`. Its injected constructor takes an `i` from `com.jess.arms.integration`. Both network methods get their Retrofit service through `mRepositoryManager.a(PersonalService.class)`: one calls `delFollowShop`, the other calls `followShopList`. Each builds a JSONObject and posts it as an `application/json` RequestBody. None of these names tells a reader anything, and they probably do not resolve against the framework as it is normally consumed.

In this codebase the readable counterparts are clear. The scope is `com.jess.arms.di.scope.FragmentScope`, the type is `com.jess.arms.integration.IRepositoryManager`, and the service lookup is `obtainRetrofitService`. I am switching to those names and keeping the same shape. I could add a local alias or wrapper instead, but that would only hide the mismatch. The same substitution is needed in every model that uses this pattern, including the sibling models named in the task. I am applying it mechanically and leaving the JSON bodies, media types and service calls exactly as they are.

One thing to check is whether `FragmentScope` is really the scope these models' components expect. If a component declares a different scope, Dagger will reject the graph. Probably a compile and a Dagger build over the whole project is the main check. A small test could mock `IRepositoryManager`, stub `obtainRetrofitService(PersonalService.class)`, and assert two things: `delFollowShop` and `followShopList` are each called with the expected JSON body, and the returned Observable is passed through unchanged.